When scheduling a reservation fails and the server's response has a Result that is not a JSON object, the user gets a generic error and never sees the server's ErrorMessage. The server's message is already in the response and says why the reservation was refused. It should reach the error callback so the user learns the reason.

In the non-OK, non-unauthorized branch, `errorMessage` is declared inside the try block. The code reads ErrorMessage, Status and Result, then always builds a `JSONObject` from Result so it can call `parseSchedule`, even when Status signals failure. A failed request often carries a Result that is not a JSON object. That throws, and the catch calls `onError(null)`, which drops the message that was already read.

The simplest fix is to move the `errorMessage` declaration above the try, starting at null, assign it inside, and have the catch pass it to `onError`. If the body itself is not JSON, or ErrorMessage is missing, the value stays null and the behaviour is the same as now. I could parse Result only on success instead, but that changes the flow more widely. I also need to update the existing comment so it describes the new behaviour. A test should send a failing Status with ErrorMessage set and a non-object Result, and check that `onError` receives that exact message. A second test should send a body that is not JSON and check that `onError(null)` is still called.